In SmppHostPort, setPort and setMaxConnections throw an UnsupportedOperationException from the com.solritra.smpp.protocol package. The rest of the project is moving to the ie.omk.smpp SMPP library, so these setters should raise that library's exception. Callers can then catch one consistent type.

Right now SmppHostPort overrides setPort and setMaxConnections. When checkIndex(false) returns true, each one throws com.solritra.smpp.protocol.UnsupportedOperationException with "Not implemented at this time". Otherwise it delegates to the HostPort superclass. Both names are fully qualified inline rather than imported, probably to avoid clashing with java.lang.UnsupportedOperationException. The problem is that the SMPP dependency is being switched to ie.omk.smpp, so the old package reference has to go. I'll keep the same inline fully-qualified style with ie.omk.smpp.UnsupportedOperationException, which avoids introducing an import that could shadow the java.lang type elsewhere in the file.

The guard condition, the message text and the fall-through to super stay the same. Only the thrown type changes. I still need to check that ie.omk.smpp.UnsupportedOperationException exists and has a String constructor. I also need to check whether it is checked or unchecked, because a checked type would need throws clauses, and the overridden HostPort signatures may not allow that. Other callers that catch the old type need updating too. A test should force checkIndex(false) to be true and assert that both setters throw the ie.omk.smpp type with the same message. It should also assert that the value is passed to the superclass otherwise.